The input and tick methods on our UI component hierarchy have misleading names. Key press, release and repeat arrive as moveLeft, moveUp and moveRight. Pointer press, release and drag arrive as moveTo, drag and scroll. The per-tick hook that asks for a repaint is called isFocusable2. Anyone reading HelpView, ListBox or the screen classes has to keep a mental translation table, and it is easy to override the wrong method. The methods should carry names that say which input event or tick they handle. Every override and caller should be consistent, and behaviour should not change.

The base UiComponent routes key events through moveLeft, moveUp and moveRight, which pass codes 0, 1 and 2 to moveInternal. Pointer events go through moveTo, drag and scroll, which pass 3, 4 and 5 to sendInput. isFocusable2 always returns true and acts as the tick hook. The names have nothing to do with what the methods do. In HelpView, for example, moveLeft and moveRight both record lastKey and call handleKeyAction, and isFocusable2 steps the scroll while a key is held. Even the base documentation describes codes 0, 1 and 2 as move directions, so the comments repeat the confusion.

I'll rename them to the familiar MIDP-style names: keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased, pointerDragged and update. I'll also rename the private helpers to sendKey and sendPointer and give the parameters meaningful names. An alternative is a wrapper layer that keeps the old names and delegates to new ones. I'd rather not, because two names per event would keep the confusion alive and invite overrides of the wrong one. A straight rename is cleaner.

The risk is an override that still uses an old name and silently stops being called. Every subclass and every call site has to change together. That includes HelpView, ListBox (which calls moveUp(-205) itself on a tap release), ContainerScreen's popup and focus forwarding, and the other files I still need to check. The dispatch codes 0 through 5 and their order must stay the same, since listeners depend on them. Anything that dispatches by reflection or string name also needs a look. A test should confirm that each event reaches the renamed override with the same code as before. It should also check that a tap release in ListBox still fires the select action for -205, and that update still returns true by default.